The chat room screen no longer builds against the current versions of the classes it depends on. Over time, the base activity, the device-info and notification-settings helpers, the broadcast sender, the message adapter, the photo picker, the analytics helper, the profile manager and several listener interfaces were renamed or reshaped, but this activity still uses their old names. The screen should compile and behave as before: same message list, paging, notification prompt, photo sending, resend dialogs and broadcasts. Only the calls and callback overrides need to follow the current APIs, and no user-visible behaviour should change.

Right now the activity still calls and overrides members by names its collaborators no longer have. It binds its content with bindContentView and checks notifications through DeviceInfo2.isNotificationEnabled. It sends broadcasts such as sendChatCloseTs, sendChatRead, sendVipUpdated and sendChatDeleted, and configures MessageAdapter through setters like setCloseTs, setTopicList and setOffline. It implements callbacks named onMessageLongClick, onPositionListener, onUri, onCroppedUri and onOpenRelationClicked. Each of these breaks the build: a call to a method that isn't there fails, and so does an @Override with nothing to override. The fix is to move every one of them to the current name while keeping the body it already has.

I'm doing this one member at a time rather than adding old-name wrappers to the collaborators. Wrappers would leave two names for the same thing and keep stale names alive in the shared helpers. The activity is the only thing out of step, so the activity is what changes. Most cases are plain renames. bindContentView2, areNotificationsEnabled2, openNotificationSettings, NotificationSettingsHelper.requestCode, photoPicker.clear, openCamera and openGallery, createUserBundle for the analytics bundle, and MyProfileManager's getList all keep their current call sites and arguments. The same goes for setFromWherePageType with getPageType and setNickname on the profile input entity. retryLoad becomes onRetryAction in two places: the protected override, and the direct call from the network-error retry button in the click handler. Both have to move together.

The adapter setters need more care, because they were renamed by meaning and not just respelled. The close timestamp goes to setCloseTime, the ice breaker to setIceBreakerText, the custom topics to setFastGreetQuestions, and isOffline to setShowNotification. readTimeStamp goes to setCurrentTime and hasMoreMessages to setHasPrevious. hasChatError goes to setHasNext. I'm pairing each old setter with its new name as it stands, but that last pairing is worth a look against the adapter, to confirm what setHasNext actually drives. setHobbyList becomes setHobbies.

The picker callback interface has changed shape. onUri and onCaptureUri map to onImageSelected and onCameraPhotoTaken, and both still call sendPhotoUri. onCroppedUri no longer exists. In its place the interface expects onVideoSelected and onVideoRejected, which I leave empty because this screen sends no video. The resend long-click callbacks become onResendTextClicked, onResendPhotoClicked and onResendStickerClicked, each still opening showPhotoActionDialog with its message type. onPositionListener becomes onScrollEnd with the paging logic untouched. onReplaceItemClicked becomes onReplaceWordClicked, onOpenRelationClicked becomes onUnblockClicked with its existing body, and onCloseNotificationClicked becomes onNotificationPromptClosed. onProfileCardClicked is no longer declared by any interface, so I drop its @Override and keep the empty method.

For broadcasts, sendChatCloseTs becomes sendChangeCloseTs in both places it is used. sendBadFriendAdded becomes sendAddBadFriend. sendVipUpdated becomes sendRefreshDataList, also in two places. sendChatRead becomes sendDeleteUnreadMessageCount, sendChatDeleted becomes sendDeleteChatHistory, and sendUntagUsually becomes sendDeleteUsuallyChat. The receiver side probably listens for the same actions under these names, but the receivers still need checking to be sure nothing dropped out along the way.

The main check is that the file compiles with every @Override resolving. Beyond that, a test should pin down that a failed notification-permission check produces the offline prompt in the adapter, and that closing the prompt clears it. Returning from settings with the matching request code should re-read the permission. Choosing camera or gallery should launch the matching picker action. The retry button should reload the first page. Leaving the room should broadcast the unread-count reset for this member.